Leaving a bicep, forearm or triceps exercise with the phone's back button sends the workout list a different extra name than the screen's own back button does. Both exits should send "one", so the list behaves the same whichever way the user returns.

In BicepExcercise, the onClick handler of the in-screen back button starts Biceps with the extra "one" set to 0 plus the workout name. onBackPressed() builds the same intent but names the extra "first". A comment in the click handler already points out this mismatch. Biceps probably reads "one", so a hardware-back return likely gets a default value or takes a different path. ForearmExcercise and TricepsExcercise have the same onBackPressed() pattern with "first".

I am going to make onBackPressed() send "one" in all three exercise screens, so the two exits match. I am not switching the click handlers to "first" because the lists probably already expect "one". I still need to check that no list reads "first". I will also update the Javadoc on onBackPressed() and remove the now-stale mismatch comment. A test should leave an exercise through each exit and check that the list opens in the same state, with the ticked row and the back-to-category navigation.